The company screen's loading indicator is tied to the login→detail chain: it appears when login starts and disappears only when the company detail request ends. A failed login leaves it spinning, and a detail load on its own never shows it. The company detail load should show and hide its own progress, errors included.

Right now attachView builds two RequestHandler instances that get their callbacks by position, start then end. loginTask passes loadingStartCallback as its start and noOpLogin as its end. companyDetailTask passes noOpCompanyLoad as its start and loadingEndCallback as its end. So the spinner spans both requests. If login fails before the detail request runs, nothing hides it. If loadCompanyDetail is called without a login first, nothing shows it. I could add a hide to the login error path, but that still leaves a standalone detail load with no spinner. It is simpler to have companyDetailTask own both ends: loadingStartCallback at start and loadingEndCallback at end.

loginTask then only needs to clear any leftover progress, so its start becomes loadingEndCallback and noOpLogin stays at the end. I need to confirm that RequestHandler really calls the end callback after an error. The comment on attachView does not say it does, and that is RequestHandler's behavior, not something this class guarantees. The attachView comment also has to be rewritten to match. Tests should check three things: a detail load shows then hides the progress, a failed detail load still hides it, and a failed login leaves no spinner visible.